Calling the static remove on these lite container objects does nothing when the key was never loaded or created in the current transaction, so the row silently survives. Removing by key should delete the row whether or not it is cached. Only a key with no row should be a quiet no-op.

Today remove(MemberKey) looks the key up with findContainerObject. That only returns an object already registered with the current transaction. If nothing is registered, the null check skips the delete, and the method still marks the transaction for commit. Callers who remove by key without having found the entity first therefore see success while nothing is deleted. The same pattern appears across the sibling container objects: member group, address book, policy account, certificate and others. Each of those needs the same fix and the same corrected doc comment.

When the cache misses, I'll call findByPrimaryKey to load the entity into the transaction, then look it up with findContainerObject again. An ObjectNotFoundException is swallowed, so a missing row stays a no-op. Any other FinderException is rethrown as a RemoveException, which leaves doRollback true and rolls back an autocommitted transaction. Tests should cover three cases: an uncached existing key gets deleted, an absent key commits without error, and a finder failure surfaces as a RemoveException.